The fake radio station in the player tests cannot be closed mid-test and then closed again by teardown without touching an already destroyed player. Its artwork endpoint also only answers at a flat path. It should tolerate repeated closing and serve artwork under a nested folder.

Right now `close()` calls `pause().stop().destroy()` on `player` whenever it is non-null, then stops the server, but it never clears the field. The new tests call `station.close()` themselves: one checks that the counter timer thread dies, the other leaves before a slow playlist resolves. The teardown probably closes the station again, and that second call would run the chain on a destroyed player. Setting `player` to null after destroying it makes `close()` safe to repeat. The existing null check already covers this, so I don't need a separate closed flag. `server.stop(0)` still runs each time, which should need a check that repeating it is harmless.

The cover test now returns an `artworkUrl100` under `/art/front/100x100bb.jpg`. The app probably rewrites that to the 600x600 name, so the image handler must move to `/art/front/600x600bb.jpg`. The nested folder shows that only the file name changes and the rest of the path stays intact. The test should then see a bitmap 6 wide.